The question-bank fragment and the spoken-practice JS handler currently launch the oral conversation and oral practice screens by referencing their activity classes directly. They also pull IM token storage and the IMToken model from the tiku module. These screens and the chat-room account storage are being moved out of this module, so these direct references need to go while the user-facing behaviour stays the same. The fragment should also keep building against newer SDKs, where releasing a media metadata retriever can throw a checked exception. Nothing the user sees or uses should change.

Right now `CSWFragment.oralConversation` calls `OralConversationResultActivity.Companion.startActivity` when a result already exists. When no result exists it checks storage and audio permissions and then calls `OralConversationActivity.Companion.startActivity`. It does that either right away or from the `onGranted` callback. The fragment also saves the fetched IM token through `NimTokenPreferences` and parses it into `com.youdao.ydtiku.model.IMToken`. The JS handler `BaseExtraApiLinkSpokenClosure` does the same kind of thing with `OralPracticeResultActivity.start` and `OralPracticeActivity.start`. Every one of these is a compile-time dependency on a class that is being moved out of the module.

The need comes from that coupling. If callers name the activity classes, the activities can't move without dragging every caller along. So I want all launches to go through `IntentUtils`, with one start method per screen: conversation, conversation result, practice and practice result. Each method takes the same arguments the callers pass today, in the same order. That keeps the call sites nearly mechanical. The permission flow, the `isHasResult` branch and the isZhiyun/isKid toasts in the handler stay exactly as they are. I could have switched to plain Intents with class-name strings at each call site. That would scatter extras keys around and give no compile checking where the screens are used, so one helper is the better place to own that knowledge. I still need to check that the helper builds the intent extras exactly the way the existing `startActivity`/`start` companions do, or the target screens will read missing values.

The IM token pieces move to the chat-room module. The fragment should import `com.youdao.ydchatroom.model.IMToken` and save through `NIMAccountPreferences.saveIMToken`. The parsing through `YJson.getObj` stays the same. It is worth checking that the moved `IMToken` keeps the same field names, so that JSON mapping still works. I should also check whether anything else still reads through `NimTokenPreferences`. If the storage key or file name changed, a token saved in the new place would be invisible to old readers.

Separately, on newer SDKs `MediaMetadataRetriever.release()` declares `IOException`. The bare call in the `finally` block then stops compiling. I'll wrap it in its own try/catch that logs through `Logcat.d`. That way a failure on release can't replace the video-reading result or hide the exception from the outer catch.

Other changes follow from this. The old imports come out, and the handler imports `IntentUtils`. The oral activities and the token classes have to be declared and registered in their new modules. Any other callers across the project still need a look. For tests, I'd want to pin down a few things. Each `IntentUtils` method should produce an intent aimed at the right component with the same extras as before. `oralConversation` should go to the result screen exactly when `isHasResult` is true. A saved token should read back unchanged through `NIMAccountPreferences`.